The runnable that shows the VIP transcription-limit dialog on the media screen and places the range cursors on the audio editor's waveform has fallen out of step with the reworked media screen and audio editor. The callback, root view, editor panel, wave view and cursor list it refers to have new names or shapes, so it no longer compiles. The cursor view now expects the start and end of a range as fractions of the audio's length, not as pixel positions. The dialog and the cursors should behave as before against the current screen and editor.

Case 0 of the switch casts `target` to the media screen's transcription callback and reaches the activity through `outer`. If the activity is still alive, it opens `VipTipDialog` on the activity binding's root with two formatted messages about duration and remaining minutes. The default case finds the wave image in the editor's binding and turns `valueA` and `valueB` into pixel x positions. It does this by scaling by `audioInfo.duration` and the wave width, then adding the wave's left edge. It hands those positions to `setRange` and picks a colour from `CURSOR_COLORS` by the size of `ranges`. The media screen now names its callback `ExtractCallback` and its binding root `rootView`. `AudioEditView` now exposes `panel` and `cursorViews` instead of `binding` and `ranges`. So this runnable has to follow those names.

The bigger point is the cursor call. `RangeCursorView` now takes `setupCursors(size, left, right, startFrac, endFrac)`. It is given the wave's bounds and maps fractions into them itself. So I pass `valueA / duration` and `valueB / duration` and drop the width-times-fraction-plus-left sum here. Passing pixels as well would place the range twice, and it would break if the wave's width changed after this runs. The wave is reached through the panel's bounds view, still cast to `ImageView`. `left` and `right` still come from its `getLeft` and `getRight`. The cursor size stays 28dp. The dialog texts and the finishing and destroyed guard stay as they are.

The colour index is `cursorViews.size() - 1`. This assumes the new cursor view is already in that list when this runs, which is worth checking in the caller that builds the cursors. A test should pin down three things. A range from 0 to the full duration gives fractions 0 and 1. A mid-range value gives its exact proportion. The first cursor gets `CURSOR_COLORS[0]`.